The note list widget test picks a tab on the widget configure screen by scanning the recycler view's rows by hand. That hand-rolled lookup repeats what a shared test helper for finding shown text probably already does, and it ties the test to the list's internal ids. The test should find and click the tab row more simply, with no change to what it checks.

Right now the configure helper in NoteListWidgetTest builds NoteListAppWidgetConfigureFragmentActivity, fetches the RecyclerView by R.id.recycler_view, and then waits with TestSupport.waitUntil until some child's R.id.text_view text equals the tab name. It stashes that child in a one-element array and clicks it. That is a lot of ceremony just to find a visible label. TestSupport.shownText(activity, tab) should already wait for and return the TextView showing that text, so I can use it directly. The only catch is that the click listener sits on the row, not on the title, so I cast the text view's parent to View and click that. I'll add a short comment saying the row holds its title, because that layout assumption is what this now depends on. I still need to check that shownText waits the way the old loop did, and that the title really is a direct child of the clickable row.

Once the array scan is gone, the RecyclerView import is unused and has to go. The wait on activity::isFinishing stays, so the test still confirms that picking the tab finishes configuration.